Two problems in ViewUtils need fixing. First, when the no-internet dialog is shown twice in a row, tapping OK on the older dialog dismisses the newer one and leaves the older one on screen. The static dialog field also keeps pointing at a dismissed dialog, and through it at its activity. Each OK button should close its own dialog, and the field should be cleared once its dialog goes away. Second, spToPx divides by density instead of converting sp to pixels. Its result is wrong, and it ignores the user's font scale.

Right now interNetConnections writes every new AlertDialog into the companion's shared `dialog` field. The OK listener reads that field when it is clicked. With two dialogs stacked, a click on the first one's OK dismisses the second, and the first stays up. Nothing ever resets the field, so a closed dialog and its activity stay referenced for the life of the process.

I'll keep the public `dialog` field, since callers may read it. Each call will also get a local `ownDialog` that is captured by that call's click listener, so the listener always dismisses its own dialog. On the builder I'll add an OnDismissListener that nulls the field only when `dialog === it`. That way, dismissing an older dialog won't wipe the reference to a newer one that is still showing. Nulling the field unconditionally would be simpler, but it would break exactly that stacked case. The dismiss listener runs for the back key too, because the dialog is cancelable.

For spToPx, I'll hand the work to TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. That multiplies by scaledDensity, so font scale is honoured. The parameter is still named `dp`, which is confusing, but renaming it is out of scope here.

The test should show two dialogs. It should check that the field holds the second, click OK on the first, and confirm the first closes while the second stays. Then it should press back on the second and assert the field is null. On xxhdpi, 10sp should come out as 30px, and with font scale set to 1.3 it should be about 39px.